In ColumnImageView's onMeasure, the local holding how many avatar offsets to reserve is named `wmn`, which says nothing about its purpose. Rename it so the width calculation reads clearly for whoever maintains this view, without changing how the view is measured.

In onMeasure, ColumnImageView works out how many horizontal offsets to leave room for. If source is set, the count is its size minus one, capped at 4. If there is no source yet, the count is 4. The result feeds columnX as wh.toInt() plus offset times the count, and columnX then sets w and x0. The comment above already explains the rule, since at most five avatars means at most four offsets. The variable name `wmn` is the only part that is hard to read. The name is unclear, and its meaning has to be pieced together from the comment.

I am renaming it to `offsetCount`, which matches the comment's wording and shows that it multiplies offset. I am not splitting the expression apart or adding a named constant for 4. That would go beyond a rename and would pull the code away from the comment's worked example. The value, both branches, and every use stay the same, and the variable is local, so nothing outside this method changes. Behaviour is unchanged, so existing measurement tests should still pass. If there is no test, one worth adding would check that with wh 21, offset 14 and five URLs, columnX comes out as 77.